The select-location screen's effect handler is built on Kotlin's internal reflection classes and hand-written JVM signature strings rather than being ordinary code. It also dismisses the screen by calling an unclearly named navigation method. It should be a plain, readable handler that gets each effect and closes the screen with the normal "navigate up" behaviour when dismissed, so it can be maintained and tested like the rest of the app.

Right now EffectHandler extends kotlin.jvm.internal.AdaptedFunctionReference. It passes an arity, the fragment, a method name and a descriptor string into that base class, and implements a two-argument function type whose invoke takes a Continuation. That ties the class to compiler internals and a hardcoded signature for handleEffects. On Dismiss it calls findNavController().h(), and I can't tell what that method is meant to do. I'll make EffectHandler a plain class that holds the fragment as receiver and exposes a non-suspend operator invoke(effect). Dismiss will call navigateUp(). The Toast branches stay as they are.

I considered keeping a function-type supertype. A plain operator invoke is simpler, and in the fragment onEach can take a bound EffectHandler(this)::invoke reference. That reference works where onEach expects a suspend lambda. StateRenderer needs the same treatment and call-site change, and the class needs an explicit import of SelectLocationFragment. The leftover receiver cast and return Unit are harmless. A test should check that a Dismiss effect triggers exactly one navigateUp, and that the other effects still show their messages.